Alert dialogs across the app assign their buttons with raw integers such as -1, -2 and -3 when calling setButton. Readers cannot tell which button is positive, negative or neutral without a comment or the Android docs, and some call sites carry comments that exist only to decode these numbers. We want every dialog button assignment to name its slot explicitly through the platform's own identifiers, with no change to button labels, listeners or behaviour. Then the intent is obvious at each call site and the explanatory comments can go.

Right now MenuInferiorActivity builds two dialogs with numeric button slots. The rentabilidade dialog passes -1 for "Recalcular agora" and -2 for "Cancelar", and a comment above it explains that -1, -2 and -3 are the positive, negative and neutral button ids. The change-password dialog uses -1, -2 and -3 for "Acessar Portal CEI", "Atualizar senha do App" and "Cancelar". These values are exactly DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. So the code already works; the problem is readability and the risk of mistyping a magic number.

I'm switching to the DialogInterface constants, which means adding an import for android.content.DialogInterface, and deleting the comment that only decoded the numbers. I'm not introducing local constants or a helper that wraps setButton, since the framework already provides named values and a wrapper would add indirection for no gain. The same pattern shows up in other classes: PasswordChangeDialogListener, CarteiraClickListener, CompraNaoEncontradaClickListener, DarfTutorialClickListener, TaxResetClickListener, CarteiraFragment, IncomeTaxFragment and DeleteCarteiraListener. Each needs the same treatment plus the import where it is missing. Where a comment mixes the number decoding with real intent, I keep the intent part, for example that deletion happens only through the SIM listener. Some files use android.app.AlertDialog and one uses the androidx AlertDialog. Both accept these same int ids, so the constants apply to either. I should also search for any remaining setButton calls with literal negative numbers.

Behaviour must stay the same. Each label has to stay mapped to the same slot, and in particular the change-password dialog keeps "Atualizar senha do App" as the negative button and "Cancelar" as neutral, however odd that seems. No new logic needs a test. A quick check on a device or emulator should confirm each dialog shows the same buttons in the same positions, and a build confirms the imports resolve.